The generated response adapters, this one for GetCartExpiredStateQuery's Data, still depend on Apollo's Kotlin extension helpers (obj, nullable), on Kotlin's listOf, and on the Apollo JsonWriter. The rest of the adapter code is moving to static helper entry points, a shared list factory and the project's own JsonWriter type. Until this adapter follows, it stays out of step and keeps the old imports alive. It should be converted the same way, and reading and writing the nullable "viewer" object must behave exactly as before.

Right now the Data adapter builds its viewer adapter by chaining extension calls on the Viewer adapter object: obj(false) and then nullable(). It does this in fromJson and again in toJson. Its RESPONSE_NAMES come from listOf, and toJson takes Apollo's JsonWriter. The comment says what the nullable wrapper is for: a JSON null viewer comes through as null instead of raising an error. That behaviour has to survive the conversion.

I'll put the same composition into the static form, Adapters.nullable(Adapters.obj(Viewer adapter, false)). Nesting is order-sensitive. The nullable wrapper has to stay on the outside, and the buffering flag stays false. Swapping them, or passing true, would change how nulls and rewinds are handled. RESPONSE_NAMES switches to ListFactory.of and keeps the single "viewer" entry. The JsonWriter import moves to json.JsonWriter. The signature of toJson must still match whatever writer type the Adapter interface declares now, and that probably needs a check. The extension imports drop out because nothing in this file uses them any more.

The sibling adapters get the same treatment: Viewer, the alert query's Data and Edge, and the artist Uri adapter. Edge also moves missingField onto MissingFieldErrors. The artist adapter's imports come from listfactory.ListFactory and fielderrors.MissingFieldErrors. The one in this file comes from collections.ListFactory, so that package path is worth confirming. For tests, I'd pin down that a null viewer decodes to null and encodes as a null under the "viewer" key, and that a present viewer round-trips through the Viewer adapter unchanged.